In the link extractor that finds a URL by a key without a delimiter, the method copies `htmlCode` into a local `s2` for no reason. This makes the lookup harder to read. The method should work on `htmlCode` directly, and its behaviour should not change.

The extraction method sets `s2 = htmlCode` and then runs every search on `s2`. It finds `key` with indexOf and returns null if the key is missing. It then looks backwards from that position for `token + '='` with lastIndexOf, and returns null if there is no match. From the end of that match it scans forward to `delim` and decodes the absolute path built from the substring. The alias adds nothing. It makes a reader wonder whether the string gets changed between the copy and the searches, and it does not. So I am replacing every use of `s2` with `htmlCode` and dropping the local variable.

This is a pure rename, and the control flow stays exactly the same. One edge case remains: if `delim` is not found, `end` is -1 and substring throws. That is outside the scope of this cleanup. Existing tests for this extractor should pass unchanged. If there are none, a test should check a normal match and both null returns, for a missing key and a missing token.